In DeleteTransactionAction2, the Document parameter of runOnSession and the Object parameter of onAction are named "session", even though they hold the transaction being deleted. That is easily confused with getSession(). The names should say "transaction" so readers aren't misled. Behaviour must not change.

Right now runOnSession(Document session) calls applyAdjustment on its argument with a DeleteVisitor built from parent, getSession() and false. onAction(Object session) casts its argument to Document and forwards it. So "session" appears twice in one expression with two meanings: the parameter is the transaction, and getSession() is the real session. That makes it look as if the session is being deleted. I'll rename both parameters to "transaction". The method name runOnSession probably comes from EntityAction and may have overrides or callers elsewhere, so I'll leave it alone and limit this to parameter names. Renaming the method would need a check of the base class first.

Nothing changes at runtime. The cast still throws ClassCastException for a non-Document argument, and the false flag still selects the "selected transaction" wording. EditTransactionAction has the same confusing name in its onAction, so I'm renaming that one too for consistency. No new test is needed beyond the existing delete behaviour still passing.